ServiceActivity can crash with a NullPointerException when it sets up its content. It adds the content fragment even when the code path that builds that fragment did not run. The fragment should be added to the content container only when it has actually been built from its route.

Right now the block that builds contentFragment through ARouter, passing tabName, isDetaild and serviceTitle, is guarded by some condition. The transaction that adds it to R.id.fl_content sits after that block, so it runs every time. When the condition is false, contentFragment is probably still null. The !! then throws, or in another case an older fragment gets added again. The nearby comment already admits that a null route result throws at that spot.

The simplest fix is to move the beginTransaction().add(...).commitAllowingStateLoss() call inside the same block, together with its comment. That way the add is always paired with the build that produces the fragment. I keep commitAllowingStateLoss and the !!, since a route that resolves to nothing inside the block still throws, as before. Other callers, or anything else that relies on contentFragment, still need a look. A test should check that no fragment is added and no crash happens when the block is skipped. It should also check that exactly one fragment is added when the block runs.